The download history lists only the files found in the download folder. A download that fails or is cancelled leaves no trace there, so the user cannot see it or start it again. Downloads should be remembered with their URL and state, so that unfinished ones show up in the history and can be retried.

CommonUtils wraps the "video_download.db" database. Today it only serves the favourites, even though the downloader already has a "file_info" table. DownloadManager enqueues tasks and sets downloadType on the entity (1 completed, -1 cancelled, 2 otherwise), but it stores nothing. DownloadRecordViewModel then builds the history by scanning the folder. Because of that, a failed download has no row in the history, and a finished file has no URL attached to it. I want one helper, recordDownload(url, path, downloadType), that updates the row keyed on file_path and inserts a new one if no row was updated. That keeps one row per file, so when a retry writes to the same path it overwrites the failed state instead of adding a duplicate row.

DownloadManager should record the download when it enqueues and again when the task ends. It should post DOWNLOAD_SUCCESS only after the record is written, so that a reload of the history sees type 1. The delete paths, both the cancellation in DownloadManager and the history's delete dialog, have to remove the matching row too. The view model merges the recorded rows into the folder listing: a recorded file gets its URL and type, and a recorded download with a type other than 1 is listed even when its file is missing. A test should pin down three things: a failed download leaves one row with type 2, that row shows the retry button in the history, and after a successful retry the same single row reads 1.